The surface generators never place anything where the chosen spot is covered by liquid, so flooded ground, rivers and shorelines stay empty even in allowed biomes. The generators should treat those spots like any other surface spot, with the biome lists still deciding.

Today the base generator picks a random column offset by 8 into the chunk and finds its top with func_175672_r. It then reads the state there, and if its material is liquid (func_76224_d) it returns before the biome whitelist and blacklist checks run. The inline comment explains why: the top lookup goes through water, so liquid at the spot means a flooded surface. That blanket skip is what I want gone. Whether a generator runs over water should be decided per generator by its biome lists, not by the base class for all of them.

I'll drop the liquid check and its comment, and remove the class doc's claim that liquid surfaces are skipped. The biome lookup then runs on the same pos as before. At a flooded spot the placed state probably replaces the liquid block, and that still needs a look for each subclass's state. A subclass that shouldn't appear in water probably needs ocean or river biomes in its blacklist. A test should generate a chunk whose chosen spot is liquid in an allowed biome and check that the block is placed. It should also check that a blacklisted biome still places nothing.